SimpleArrayMap, like several other classes, still depends on the j$ backport library. It implements j$.util.Map alongside java.util.Map and routes its default Map methods through Map$_CC helpers. The code should instead build and run against the plain java.util and java.util.function APIs, with no j$ types involved. This removes a dependency that is not needed and makes the classes easier to read.

SimpleArrayMap extends SimpleMapBase and implements both java.util.Map and j$.util.Map. It overrides compute, computeIfAbsent, computeIfPresent, forEach, merge and replaceAll as final methods. Each one forwards to a static helper such as Map$_CC.$default$compute, passing this as the first argument. The intent is only to reach the interface's default behaviour. The java.util.Map interface already supplies that, so the cleanest fix is to call Map.super.compute(key, function) and the like. I keep the overrides themselves, because they are final and subclasses may rely on that.

Calling Map.super instead of the Map$_CC helpers also lets me remove the Map$_CC import. Once the j$ interface is gone, Map.super refers without ambiguity to java.util.Map's defaults. The same cleanup is needed in other classes. EmptyReadOnlyMap gets the same treatment, and its comment should no longer mention Map$_CC. The andThen overrides on LongConsumer, BiFunction and Consumer implementations should use the interface's super call. CacheRegistry should call stream(), computeIfAbsent and List.sort directly and use java.util.concurrent.ConcurrentHashMap. A test should check that compute, merge and replaceAll on a SimpleArrayMap still give the java.util.Map default semantics, including that a null result from compute removes the key.